In the beverages menu screen of the quick-service order flow, the fragment fields behind the quantity plus and minus buttons have misleading names. "unitPrice" actually holds an item's base price plus its add-on total for one bill entry, so it is easy to confuse with the rate shown on the row, which the discount uses. "quantityValue" says nothing about which quantity it is. Please give both fields names that say they belong to the current bill line. Pricing, quantity and discount behaviour must stay exactly the same.

This decrement handler lowers the quantity by one and returns early if the result would drop below zero. It stores the new text in quantityString and the parsed number in quantityValue. It then looks up the bill entry by item name and _id and sets unitPrice to the item's price plus the add-on sum. Finally it shows quantityValue × unitPrice in priceView, or "0" when the field text is "0". The discount branch reads the quantity field text and the row's rate view, not these fields. With unitPrice in the code, a reader easily assumes the discount should use it, and the comments have to explain that it doesn't. I rename quantityValue to lineQuantity and unitPrice to linePrice. Both are scoped to one bill line, which matches how they are filled.

I considered adding comments to the old names, but the comments already carry that burden, and the confusion starts with the names themselves. A local variable in each handler would not work either, because these are fragment fields shared by several listeners. The increment and decrement handlers of the other button groups assign and read them too. Every one of those handlers needs the same rename, and so does the field declaration on the fragment. I should also search the project for any remaining reads of the old names. The comments that mention the fields need their wording updated so they don't point at names that no longer exist.

Nothing about control flow changes, and I leave conditions, cursor loops and formatting as they are. A test should pin down the existing results. One case is base 40 plus add-ons 15 at quantity 3, which gives a price of "165.0" and a percent discount built from the row rate. Another is a decrement from zero, which leaves both the quantity field and the price untouched.